In EmptyListInvoker, every branch of invoke passes the callback an empty list by reading the static kotlin.collections.z_2.p, a name that says nothing about what it is. The wanted result is that each branch clearly hands the callback a standard empty List, so readers know its meaning.

Right now invoke switches on kind. Case 0, case 1 and the default branch all read kotlin.collections.z_2.p into a local typed as z_2 and pass it to callback.invoke before breaking. The behaviour is the same in every branch. The only problem is the opaque type and field name. I'll type the local as java.util.List and get the value from kotlin.collections.CollectionsKt.emptyList(). That is the public, documented way to get Kotlin's shared empty list, and it probably returns the same singleton z_2.p stands for. I'm not merging the three identical branches into one, because that would change structure beyond the naming cleanup.

The same substitution belongs everywhere z_2.p is used. That includes ContactDeveloperAction, StringCallbackRunner, the playlist and music collectors, and ResetStateAction. Any comment that still mentions z_2.p, such as the one in MusicListCollector, needs a look too. A test should check that the callback receives an empty List for kind 0, kind 1 and any other kind.